In the article screen, looking up a word or a selected range kicks off background work: lemmatizing the phrase and finding its sentence. When that finishes, a dictionary result dialog opens. If the user leaves or closes the article while the lookup is still running, the work carries on. It then tries to show the dialog on a view that is gone, which can crash or leak the fragment. In-flight lookups should stop once the article view is torn down.

In the "LOOK_UP_TEXT" and "LOOK_UP_TEXT_RANGE" branch, an Observable.just(map["phrase"]) chain moves to Schedulers.computation() to lemmatize and fetch the sentence. It then comes back to the main thread and shows a DictResultFragment via childFragmentManager. The subscription's Disposable is thrown away, so nothing ties the chain to the fragment's lifecycle. A slow lookup can finish after onDestroyView has nulled _binding, or after the fragment is detached. Touching childFragmentManager at that point can throw or keep the fragment alive.

I'll keep a CompositeDisposable as a field, add the lookup subscription to it, and clear it in onDestroyView next to loadingPresenter.onDestroyView(), before the web view is destroyed and _binding is nulled. I'm choosing clear() over dispose() because the field outlives the view. A fragment can get a new view later, and a disposed composite would silently dispose anything added after. I'm tying it to the view rather than to onDestroy because the result touches UI and comes from a view-level interaction. Repeated lookups simply pile up in the composite until the next clear, and that's fine. Nothing outside the new field and its import, the branch and onDestroyView needs to change.

A test should start a lookup whose computation step blocks and then destroy the view. It should then confirm the dialog never appears and nothing throws. It should also check that a lookup started after the view is recreated still shows its result.